The message test skips two screens that users actually reach. With notifications turned off, the message hub shows a prompt to turn them on ("有个小哥哥/小姐姐评论了你的视频" with an "开启" button), and that button should open the system's notification settings. Nothing checks this. The welcome web page is also left with a plain back, so nobody checks which page it loaded or that its own "返回" button works.

Right now the message test logs in as 13800000001, opens MessageActivity, and goes straight to checking the list request and the unread counts. It never sets the device's notification state, so the notification prompt is never exercised. Later it taps "查看详情", checks that a WebActivity is in front, and leaves with app.back(). That only shows some web activity opened. It doesn't show which address was loaded or that the page's own close control works. The web view doesn't draw the page, but the screen dump includes the web_view's address, so I can assert on "web_view WebView" followed by server.prefix() plus "web/welcome". Then I leave by tapping "返回" rather than pressing system back.

For the prompt I call Device.notifications(false) before opening the hub, the same way the start test now does. After the wait I expect the prompt text to be on screen. Tapping "开启" should record an outside intent with ACTION_APP_NOTIFICATION_SETTINGS. I read the last entry of app.outside rather than index 0, because other intents may have been recorded earlier in the run. The existing list and count checks stay after this step, so the prompt must not block the list request. I need to add imports for Device and assertEquals.